When the range is small compared with the number of rhythms, rhythmDecision (and genreDecision in TelroRa) can compute an index more than one past the end. They then fail instead of returning the last entry, e.g. kick at input 4 of range 5. Inputs at the top of the range should always map to the last rhythm or genre.

rhythmDecision splits the range into bands of range / reflectionFields.length using integer division. The remainder of that division is left over at the top of the range, so an input there can produce an index past the end. The code assumes the overshoot is at most one and just decrements once. That only holds when the remainder is smaller than one band. With a small range, such as 5 for the kick's rhythms, the band is tiny and the overshoot can be larger, so a single decrement still leaves the index out of bounds. TelroRa.genreDecision uses the same banding and has the same flaw.

Clamping the index to length − 1 is simpler than reworking the banding. It keeps every in-range result unchanged and always lands on the last entry. I'll update the comments in both places to match. Tests should pin small-range cases: electronic kick at 4 of 5 should return DOUBLE, and genreDecision at 6 of 7 should return Rock.